Clicking a neighbor's zoo in the neighbors list should not start a visit when the player has already used more visitor actions there than the current session allows. This can happen when the allowed number is lowered. Today the game may still retrieve that neighbor's info and enter visiting mode. It should stay put without crashing.

The kingdom data records, per neighbor zid, an entry of a state letter, a timestamp, a used-actions count and another number. The visit gate is probably a check that the used count equals the allowed count. When the session config `NumberOfVisitorActionsAllowed` is lowered below what was already spent, as with 2 used an hour ago and 1 allowed now, an equality test misses the case and the visit proceeds. That needs a look in the controller. The comparison should be "used is at least allowed", not equality. The check should happen before `NeighborController.retrieveNeighborInfo` is sent, so no server call is wasted.

The test sets the allowed count to 1 and stores a kingdom entry with 2 actions used, stamped an hour ago. The timestamp matters, because an entry old enough might reset under a daily window, and an hour ago should stay inside it. The test clicks the "Nell's Zoo" cell and runs for a while. It then pins three things: no retrieveNeighborInfo request reaches the server, the play state is not visiting, and nothing crashed.